When a verse's audio finishes or is reset, the player is left idle with no source. Touching the seek bar in that state still asks the player for its duration and tries to seek, which is an invalid call on an idle MediaPlayer. Touching the seek bar after playback ends should do nothing harmful until the audio is prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. It then calls getDuration() and seekTo() using the progress as a percentage. After the completion path calls mp.reset(), the player is idle and has no data source, but the reference is still non-null. A touch in that window therefore calls duration and seek methods on an idle player. MediaPlayer doesn't expose its state. I could null out mediaPlayer on reset, but the comment there says the next play goes through prepareMediaPlayer on the same instance, so nulling would probably break that path.

So I'll keep a static playerIdle flag. It becomes true right after reset() and false right after a successful prepare(). If prepare throws, the flag keeps its previous value: true after a reset, but still false if no reset has happened yet, since it starts false. The onTouch guard then also requires !playerIdle. The same pattern is repeated in the sibling verse and chapter fragments. A test should confirm that touching the seek bar after completion makes no getDuration() or seekTo() call, and that seeking works again after a new prepare.